Several shared dialog helpers have names that describe how they are built rather than what they do. Examples are ComposableSkipLambda, TextContentLambda and EmptyActionLambda. Dialog code reads poorly because of this. Rename them after their role so that call sites in HelpTypeDialog, InfoDialog and ExaminationTypeDialog are self-explanatory. Behaviour must not change.

HelpTypeDialog fills the AlertDialog buttons slot with ComposableSkipLambda(), a composable that draws nothing. InfoDialog remembers EmptyActionLambda, an object implementing Function0<Unit> whose invoke only calls doNothing(), and passes it as onDismissRequest. It also labels its button through TextContentLambda(btnText), which just calls Text with defaults. ExaminationTypeDialog uses a second empty composable, ComposeSkipLambda. None of these names says what the helper is for, and the two near-identical "skip" names are easy to confuse. I am renaming them to NoButtons, EmptyAction and ButtonText.

This is a pure rename. Bodies stay the same, and EmptyAction stays a single shared instance, so the remembered dismiss lambda is still a stable no-op. I prefer renaming over inlining empty lambdas at each call site because that keeps the shared instances. Both empty composables become NoButtons. One is internal and one is public, so I still need to check whether they share a package, because that would make the calls ambiguous. I should also search for any other references to the old names. A compile plus the existing dialog tests should be enough; no new behaviour needs pinning.